On the wish-sending screen, the category strip at the top ("专属", "问候" and the rest) does not show which category is currently chosen. When the screen opens on a given category, nothing marks that row. Users need a visible highlight on the selected category, and the activity's test should check that the highlight is there.

The test already opens the one-wish screen and checks that the big category list `bigcategorylist` shows "专属" at position 0 and "问候" at position 1. It also checks that the wish name reads "祝福: 你好，有人想你了" and changes after a click in `sendonewishlist`. Nothing checks whether the active category is marked. The category rows have an image view, `home_img_bg`. The natural way to mark the chosen one is to layer a selection overlay on top of that row's background, which gives that view a LayerDrawable. A plain tint or a swapped image would be harder to assert on without checking exact pixels. The adapter or activity code that builds this layer still needs a look, so that the overlay is applied only to the selected position.

The test should pin down that row 1, the chosen category in this scenario, holds a LayerDrawable whose second layer (index 1) is a BitmapDrawable with a non-null bitmap. That shows the overlay really loaded and is not an empty layer. The cast itself fails loudly if the row is not layered at all. A stricter test could also check that row 0 is not marked. For now, I only verify the positive case for the selected row.